When many theme preview images are requested while the image loader is busy, the waiting queue holds at most 40 entries and the oldest is dropped. A dropped image can never be requested again, though. Asking for the same URL with the same callback later does nothing, so its thumbnail stays blank for the rest of the session, for example after a user scrolls back up a long online theme list. Once an image has been dropped from the queue, a later request for it should start a fresh download and deliver the bitmap to the callback.

In ImageLoader, a new task is submitted at once only when taskQueue is empty and the worker is not busy. Otherwise it is appended to taskQueue, and when the size exceeds maxQueueSize the entry at index 0 is removed. Requests are also tracked in pendingCallbacks under a key of the source URL plus the callback's toString(). Judging by the early return just before this block, a request whose key is already pending is ignored, though I should confirm that guard. Dropping the oldest task from the queue leaves its key in pendingCallbacks. No task will ever run for it, so the entry is never cleared, and every later request for that image is swallowed as a duplicate.

The fix is to clear the pending entry when the task is dropped. I will capture the removed ImageLoadTask and remove its key from pendingCallbacks, building the key exactly the way it is built on insertion. To read sourceUrl and callback from ImageLoader, those two fields in ImageLoadTask move from private to package-private. I could instead add a key-building method on the task, or stop dropping tasks at all. The first spreads the key format across two classes. The second gives up the bound on the queue, and that bound looks deliberate. I will also update the comment above the queue logic so it says the pending entry is dropped too.

On edge cases: the key concatenates the URL with callback.toString(). Two requests for one URL with different callbacks therefore get different keys, and only the dropped one is cleared. The removal also runs under the same lock as the insertion, so the pending map and the queue stay consistent.

For the test, I serve images from a local HttpServer that blocks until a latch is released. That keeps the first request downloading while the rest wait in the queue. Issuing URLs 0 through 41 with one callback means URL 1 is the oldest waiting entry when the queue goes past its limit, so it gets dropped. Asking for 1.png again and then releasing the latch should eventually report 1.png to the callback. Without the fix it never would.